The first-open hover ink dialog binding exposes its views as hoverDialogAnimView and hoverInkDialogTip. These names don't match the shorter, role-based naming now used in the other layout bindings. The fields should get clearer names so callers read consistently across the project.

Today LayoutFirstOpenHoverInkBinding holds a LottieAnimationView in hoverDialogAnimView and a HwTextView in hoverInkDialogTip, next to title. The constructor copies its parameters straight into those fields. Other bindings are moving to names that describe the view's role, such as tipText in LayoutOpenSmartSelectionBinding and seekBar in the opacity binding. So I rename the fields to hoverAnimation and tipText here too. I leave title alone.

I only change the public field names and the two assignments. The constructor parameter names and their order stay as they are, so whatever builds the binding, probably a bind or inflate method further down, needs no change. The field types stay the same as well. Every caller that reads binding.hoverDialogAnimView or binding.hoverInkDialogTip, probably the code that shows the first-open hover dialog, must move to the new names. I still need to search the project for those uses. A compile of the whole project is the real check. A quick test could show that bind fills hoverAnimation and tipText with the same view instances as before.